On the FMS action screen (for example 跨栏步), the top video player always plays the left side's demo clips. After switching to the right-side tab and tapping a clip in that tab's demo strip, the left clip at the same position plays instead. Each tab's strip should drive the top player with its own side's demo video and cover, so therapists watch the correct movement.

In FMSActionScreenInfoActivity, the right-side play path checks that getRbvideos() is non-null and not empty. That is done on getFmsSrcRec() when istest is 1 and on getFmsScr() when istest is 0. Both branches then call startPlay with getFmsSrcRec().getFbvideos().get(rightTestVideoTag), so the video and cover come from the left list. The guard and the lookup refer to different lists. That is a copy-paste slip, and the fix is to read getRbvideos() for both the video and the videocover in both branches. A broader refactor isn't needed. I keep the getFmsSrcRec() source in the istest==0 branch unchanged, although its guard checks getFmsScr(). That mismatch probably deserves a separate look.

The test should open "fms-2" and wait for side 0's strip to hold 3 items. It then checks that the top player's URL is the left default, fms-demo-2l-3.mp4. Next it switches the ViewPager to page 1 and checks 2r-3. Tapping row 1 on the right should give 2r-2. Going back to the left and tapping row 2 should give 2l-1. This proves each side keeps its own list and its own index mapping, rather than one tab's selection affecting the other.